The editor-recommend item view cannot be used from the store adapter. There is no way to construct it with its module header (style, title, subtitle, footer) and no way to hand it a book to display. Its "Read now" button goes through a generic click dispatcher keyed by a bare number, and its logging relies on helper classes outside our utility packages. I want the adapter to be able to create and bind this view directly. Binding should show the book's cover, name, description, rating and visitors and report an exposure. "Read now" should open the book in the reader and report a click.

Right now the view has a bare `(Context, int ignored)` constructor that skips `initView` and `bindClick`, so `binding` stays null and the button gets no listener. `bindClick` attaches `new ClickHandler(this, 27)`. That is a shared handler keyed by a number, and it is unclear what 27 routes to. `trackClick` builds the `LogInfo` and calls `GnLog.logExposure`. It stringifies `position`, `sortIndex` and `sortIndex2` through `TextFormatUtils.join(..., "", new StringBuilder())` and takes the timestamp from `ViewUtils.getLogTime()`. Nothing in the view populates the book fields that `trackClick` reads; they are public fields left to the owner, so the view has no method that carries adapter data into it.

The fix is to give the view an adapter constructor. It inflates, installs the click, and records the header values. `setHeaderData` maps title to `sourceTab`, subtitle to `sourceColumn`, footer to `tag`, and style type to `sortIndex2`. A `bindData` method stores the book fields, fills the widgets, and reports exposure with `trackClick("1")`. I could keep the numeric `ClickHandler` and add a case for it, but a private `onReadNowClick` lambda keeps the behaviour readable next to the view that owns it. That method calls `JumpPageUtils.storeCommonClick` with "READER", the `bookId` and the current `logInfo`, then calls `trackClick("2")`. Likewise the `TextFormatUtils.join` calls collapse to plain `+ ""` concatenation, and the timestamp comes from `TimeUtils.getFormatDate()`. Those imports from `handler`, `text` and `util` then go away in favour of our own utils.

Ordering matters here. `logInfo` is only assigned inside `trackClick`, and the click passes it to the jump. Because `bindData` always ends with the exposure report, `logInfo` is set before any click can carry it. If the button is tapped before binding, `bookId` is still null, and the null guard in the click returns early. The adapter constructor sets `tag` to "" first, but `setHeaderData` then overwrites it with the footer, so a null footer would go out as a null tag. Whether that is acceptable still needs a check against what the logger expects. `bindData` reads `items.get(position)` for the description, ratings and visitor count. The adapter therefore has to pass a `position` inside the list, and I should confirm it always does. I copy the list into a new `ArrayList` so later adapter mutations don't leak into the view's state.

I need to confirm that `TimeUtils.getFormatDate()` produces the same format the log pipeline was getting from `getLogTime`. Integer-to-string concatenation should match the old join with an empty suffix, but the time format is the part most likely to differ.

This is not isolated. The sibling store item views are probably being moved the same way, including the discount/limit-free view, the 3x1 algorithm component and the week-featured card. They need adapter constructors, lambda click handlers, and the same logging helpers. The adapter that instantiates these views has to switch to the new constructors and call `bindData` with the module's tag, source and extra strings, which land in `sourcePage`, `sourceModule` and `sourceSection`, plus `currPosition` for `sortIndex`.

Tests should pin down several things. The adapter constructor leaves `binding` non-null with a listener on `btnReadNow`. `bindData` reports one exposure with event "1", `position` as the item index, and `currPosition` as the sort index, with tab, column, tag and style type taken from the header. Clicking "Read now" before binding does nothing. Clicking after binding calls the jump with "READER" and the bound `bookId`, then reports event "2".